The app database class is out of step with its DAOs and the repository. Its accessor names do not match what they return: the "solve" accessor hands back the input-solve DAO, "stats" returns users, and "settings" points at an unclear SectionDao2. The class also lacks the entity and version declaration Room needs to build and migrate it, and nothing gives callers one shared database per process. Those accessors should be renamed after their DAOs, and the timer screens and tests should all get the same instance.

Right now AppDatabase is an abstract MyDatabase with no @Database annotation, so Room has no entity list or schema version for it. The generated AppDatabase_Impl already opens at version 3 and creates the SectionEntity table among others. The accessors are misnamed: getSolveDao returns InputSolveDao, getStatsDao returns UserDao, and getSettingsDao returns SectionDao2. TimerRepository has to reach solves through a "settings" DAO. I'll declare the four entities (SectionEntity, SolveEntity, User, SolveInput) at version 3 with exportSchema off. I'll rename the accessors to getInputSolveDao, getUserDao, getSectionDao and getSolveDao, with the last now returning the real SolveDao. That means the repository calls, the DAO method names they use, and the generated impl's imports and open delegate all have to move too.

For sharing, I'll add a double-checked singleton in the companion. It uses a @Volatile field called instance and builds through buildDatabase with the application context, so no Activity is held. I'm keeping the field name instance because the tests reset it by reflection between cases so that each test opens a fresh file. The tests should check a full insert, list and delete pass through the repository, including the combined timer-then-other section flow and the deleted-row count. They should also open hand-built older database files so the migrations, such as the one adding InputSolve to a version 1 file, run against existing data.